When the user leaves the video screen or the app goes to the background, any content behavior report that is still being posted gets cancelled, so plays and status changes are sometimes never recorded. Pausing should stop only the progress ticker; a behavior request that has already started should finish even if the screen is paused.

Right now `VideoFragment` keeps everything in a single `disposables` container. The progress observer adds its subscription there, and `requestBehavior` adds the `postBehavior` subscription there too. In the pause path I call `disposables.clear()` so that `onResume` can start a fresh ticker. The comments say outright that this also cancels any behavior request in flight. So a report sent just before the user navigates away or backgrounds the app is dropped, which is the loss I want to fix.

I'll give the ticker its own `progressDisposables` container and clear only that one on pause. `disposables` then holds behavior requests, and pause no longer touches it. Using `clear` rather than `dispose` still keeps the ticker container reusable for `onResume`. I prefer this over dropping the request subscription from any container, because `disposables` presumably still gets disposed on final teardown. I should check where that happens (likely `onDestroy` or `onDestroyView`) and make sure `progressDisposables` is disposed there too, so the ticker can't leak. The request's `doOnNext` logging runs on the main thread after pause, which should be harmless. I'll update both comments so they stop claiming cancellation. A test should check that a pending behavior request survives `onPause` and that the progress ticker stops and restarts across pause and resume.